The video stream's comment sender no longer fits the code around it. Its parent comment-sender class and the app's shared socket holder on BaseActivity have been renamed, so this class still overrides the old method and calls the old client, and it breaks the build. Bring it in line so posting comments during a live video stream keeps working exactly as it does today.

Today VideoCommentSender overrides sendComment from CommentSenderBase. When the activity's streamingId is non-zero, it builds a JSONObject with streaming_id, streaming_channel_name and comment. It emits "commentStreaming" with "response" and two false flags through BaseActivity.apiClient, then clears the addcomment edit text right away, without waiting for the server reply. With streamingId 0 it does nothing and the text stays. The base class now declares submitComment, and the socket is exposed as BaseActivity.socketManager, so I override the new name and emit through the new holder. Adding a forwarding shim would only keep the old names alive.

I'm also renaming the constructor property from activity to streamActivity. It names the LiveVideoStreamActivity more clearly next to the baseActivity parameter. Any caller passing it as a named argument has to change, which I still need to check. Behaviour must stay the same. A test should cover two cases. With streamingId 0, nothing is emitted and the input keeps its text. With a non-zero id, the event name, payload keys and values, both false flags and the listener are right, and the input is cleared.